In the free-travel destination picker, two things go wrong. When the city list loads in multi-select mode, the Next bar shows but does not reflect cities that are already selected. On a network error, the empty list stays visible behind the error view. The Next bar should match the current selection once loading finishes, and only the network-error view should show after a network failure.

In the handler's load-success case, when singleSelect is false I make buttonView visible and then hand cityList to the adapter. Nothing there updates the selection summary, so the bar probably keeps whatever state it had before the data arrived. I'll call the existing refreshSelectedCities() inside the same !singleSelect branch, so single-select mode, which has no Next bar, stays as it is. I still need to check that refreshSelectedCities() doesn't rely on adapter data, because it runs before adapter.setData(cityList). If it does, I'll move the call after setData.

The MSG_LOAD_NETERROR case sets mRecyclerView to VISIBLE, while the error view is shown by mLoadingView.showNetworkError(). That looks like a copy slip, so I'll set it to GONE. I should check how the other error and empty cases set the list's visibility so all failure states match. A test should preselect cities, load the list in multi-select mode and check the bar. It should also send a network error and confirm the recycler view is hidden.